The ID-photo flow test checks that a photo comes back in each background colour, that the order goes through billing, and that the print sheet saves. It never checks that the result screen's controls actually show on an ordinary phone. On a 360 x 640 dp screen the back button, the colour options or the save button could be hidden or unlabelled, and the test would still pass. The flow test should fail if those controls don't show on that screen size.

Right now photoToPreviewResultOrderAndPrintSheet runs at Robolectric's default screen size. It opens IdPhotoResultActivity and waits until url is filled and goodsPriceBean is loaded. It then goes straight to makeOrderOfIdPhoto through the presenter. Nothing looks at what the user sees on that screen. A layout regression would go unnoticed, for example the save button showing nothing once the price blanks its text, or the options being pushed off a small screen. The camera flow tests are getting the same kind of guard. I want to reuse the shared ShownControls.assertNamed helper from testsupport, passing the decor view and true as they do, rather than writing separate findViewById checks per view. One helper keeps the rule the same across screens, and it covers controls I might forget to list.

I'll pin the test method to qualifiers w360dp-h640dp so the check runs at a typical small phone size and not the default. The assertion has to come after the runUntil wait. The save button's text is blanked once the price comes in, so checking earlier would not see the screen as the user is left with it. I'll also update the class doc and the import, and add a short comment saying which controls are expected. The later steps stay as they are: the order, payment, colour save, print sheet and delete. The qualifier probably doesn't affect them, but that needs a look when the test is run.